The promotion feed for pan-station promotions still declares the old data-access exceptions, FeedException on getModel and RequestPreparationException on prepareRequest. The project's error handling is moving to BaseDataException and UnavailableDataException across feeds and error listeners. This feed should match, so callers and the feed it delegates to all agree on one exception hierarchy.

NitroPanStationPromotionFeed is a thin wrapper. Both getModel and prepareRequest just forward to nitroPromotionFeed, and neither one catches or translates anything. So its throws clauses have to match what the delegate and the ModelFeed contract it overrides now declare. Sibling feeds such as NitroStationPromotionsFeed and RmsAddTrackFeed are already being moved to BaseDataException for getModel and UnavailableDataException for prepareRequest. The error listeners in the category search tasks now take BaseDataException as well. If this class keeps the old types, its overrides won't line up with the parent signatures, and the old types may be going away altogether.

The simplest fix is to change the imports and the throws clauses and leave the bodies as they are. Wrapping or translating exceptions here would add nothing, because the delegate already throws the new types. I still need to check that nitroPromotionFeed.prepareRequest declares nothing broader than UnavailableDataException, or this won't compile. Compiling the module is the main test. A small test that a delegate exception passes through unchanged would also pin down the behaviour.